The model and enum classes across the driver app carry an `app.core.AlternateName` annotation for their wire names, not Gson's own annotation. The JSON names declared on fields and enum constants, such as `ride_id`, `false_positive` or `ARRIVED_AT_PICKUP`, should be honoured by Gson serialization and deserialization so payloads bind to the right fields and constants.

Today each wire name sits in `@AlternateName`, imported from `app.core`. If nothing maps that annotation into Gson's naming, Gson probably falls back to the Kotlin property or constant name. That breaks snake_case keys like `status_code` and `ride_status`, and the numeric strings "0" and "1" on `BanningType`. In `BikerStatus` the names already match the constants, so the effect there is smaller, but I want one convention throughout. I'll switch to `com.google.gson.annotations.SerializedName` with the same string values rather than teach a custom naming strategy about `AlternateName`, since the standard annotation needs no extra wiring.

In `BikerStatus`, `FINISHED` has no annotation today, and I'll keep it that way. Its `value` field stays unchanged, since `BikerOfferEntity.store` and `newInstance` rely on it. The same swap goes through every other entity and response class that imports `AlternateName`. After that I need to check whether the annotation is still referenced anywhere before removing it. A test should round-trip JSON for `BikerStatus`, `BanningType` and a snake_case response such as `CancelEvent`.